The usage statistics prompt only appears once the app has been used on two separate days, so people who try the app once, or only rarely, are never asked whether they want statistics enabled. The prompt should instead appear as soon as there is any recorded use, as long as there are cars, it hasn't been answered and statistics aren't already on. Once answered, it should not come back.

Today `statsAsked` is seeded inside `remember` as true when the "stats_asked" preference is set or when `AppServices.usageByDay(context)` has fewer than two entries. This mixes two things: whether the user has answered, and whether enough use has been recorded. Because the value is remembered, the usage check runs once when that state is first created. If usage is recorded later while the composition is alive, the prompt probably stays hidden until the screen is rebuilt. I want `statsAsked` to mean only "answered", so I'll seed it from the preference alone. The usage condition moves into the `if` that guards the alert dialog, next to `cars.isEmpty()` and `statsEnabledState`. It becomes `!usageByDay(context).isEmpty()`, so one recorded day is enough. The comment above it should stop mentioning two days.

Putting the usage check in the guard means it is re-evaluated on recomposition rather than frozen. It also means `usageByDay` is called on recompositions that reach that check, and whether that is cheap still needs a look. With no recorded usage, the dialog stays hidden exactly as before. Tests elsewhere that open `MainActivity` and read the newest dialog as a form can now meet this prompt after the first use. Those tests should mark "stats_asked" as true in the "ui" preferences before starting. A focused test should pin the new behaviour. With cars and one day of usage and the prompt unanswered, the prompt shows. With no usage it does not. After it has been answered, it does not reappear.